The test helper that types the admin code on the admin pad presses every key whose character matches each digit. The delete key's keys also carry '2' and '3', so typing those digits deletes input. It should press only the digit's own key.

Right now typeAdminCode walks the pad's "keys" list for each character of the code. It taps every key whose keyChar equals that character. The digit key comes first in the list, so a '2' or '3' is typed correctly. But the last two keys belong to the delete key and also carry '2' and '3', so the loop goes on and taps them as well, and that deletes. Any admin code containing those digits therefore goes in mangled, and because the fourth digit sends the code, what gets sent is wrong.

The smallest fix is to stop at the first match with a break, since the digit's own key always comes before the delete key's entries. I could filter out the delete key by its position instead, but that hard-codes the pad layout. I also update the helper's comment to record this ordering assumption. A test should type a code that contains '2' or '3' and check that the admin view accepts it.